When a service message is sent successfully, the success toast sometimes never appears. This happens when the contact tab in NauActivity has never been opened in the current process. The confirmation should always show after a successful send, whichever screens the user opened before.

In ServicesData's onPostExecute, any non-null jsonStr counts as success. The code then builds the success toast from SampleFourFragment.c, a static context that is probably only set once that fragment has been shown. If the contact tab never opened, that field is null. The resulting NullPointerException is swallowed by the surrounding try, so the spinner still hides, but the user gets no confirmation. The task should not depend on another screen's static state at all.

I'll use the context the task class already holds, c, for both makeText and getString. That also removes the last reference to SampleFourFragment here, so its import goes. The comment about the swallowed exception should now mention only the tracker. How c gets set still needs a check at the task's construction sites. The test in ServicesActivityTest should null out SampleFourFragment.c before sending. It should then assert that the latest toast text equals send_success, and that the server still receives exactly one more message.